In the events list, light-event rows use the wrong button images. When the list holds at least lim items, the last row shows the middle image and other rows show the bottom image. Recycled rows can also keep a stale value text from an earlier event type. Rows should follow the shared icon rule and never show leftover values.

The comment above the switch states the rule. Position 0 gets the "_t" variant. The last position gets "_b" only when the list holds at least lim items, and every other row gets "_m". In the light case this is inverted. The last-row branch sets btn_light_m and the fallback sets btn_light_b, so almost every light row shows the bottom-edge image. I swap those two resources so the light case matches the rule. I keep the branch conditions as they are so the light case stays in step with the other cases.

The value text comes from mEventValue. With view holders, a row converted from one event type to another keeps whatever value the earlier type set, whenever the new type never writes that field. Clearing it to an empty string before the switch is simpler than adding a clear to each case. Cases that show a value still set it inside the switch. A test should check light rows at the first, middle and last positions, with lists both shorter than lim and at least lim. It should also check that a recycled view has an empty value for types that set none.